The draft list's RecyclerView adapter is called `Ad_DraftList`. The name doesn't follow the usual Java naming style and hides what the class is. Its internals also carry vague parameter names and unused fields. It should get a clear, conventional name, and every place that uses it should keep working the same way.

`Ad_DraftList` is the adapter that binds `DraftListModel` items to rows. Its parameters have throwaway names like `i` and `arrayList`. It also holds a `Dialog` field and a `title` field that nothing appears to use. I'm renaming the class to `DraftListAdapter` and moving it into its own file to match. While I'm there, I'll rename the parameters to `position`, `viewType` and `draftList`, and drop the dead fields along with the `Dialog` import. Behavior stays the same: the same layout is inflated, and the same click, delete and static accessor logic applies.

Because this is a rename, every reference has to change with it. That covers `DraftlistActivity`'s field and import, and this callback's construction of the adapter once the list loads. It also covers `DraftViewHolder`, which holds the adapter, and `DraftItemClickListener`, `DraftDeleteConfirmListener` and `DraftListDialogListener`, which call the static `getActivity` accessor, with `DraftItemClickListener` also calling `getDraftList`. Any remaining reference elsewhere probably needs a search. The best check is that the project compiles and that the list still shows, opens and deletes drafts as before.